When an item or a batch of items is inserted into the middle of a list in the base RecyclerView adapter, the rows after it still show stale content. For example, position-dependent labels or numbering are not refreshed. Every row after an insertion should rebind, so the list stays consistent without a full refresh.

Right now the single-item insert clamps the position with coerceAtMost(dataList.size), adds to dataList, and calls notifyItemInserted only. The bulk insert does the same with notifyItemRangeInserted. RecyclerView moves the existing holders down, but it does not rebind them. Any binding that uses the adapter position (index text, dividers, first/last styling) keeps its old value. I could call notifyDataSetChanged, but that throws away the insert animation and rebinds everything. So I'll keep the insert notification and also call notifyItemRangeChanged for the tail that starts right after the inserted block.

For a single item the tail starts at safePosition + 1 with count dataList.size - safePosition - 1. For a batch it starts at safePosition + items.size with count dataList.size - safePosition - items.size. Both counts are measured after the add. When the insert goes at the end, the count is zero, and I expect that to be a harmless no-op. A test should insert in the middle and check that the later positions get a change notification. It should also check that appending at the end triggers no change notification.